The shared base adapter contract declares loading, empty and arbitrage view-type hooks (and similar ones such as the data and current-data-base view types) that not every adapter needs. Every adapter is forced to implement them. The contract should shrink to the hooks that are really shared, and each adapter should keep its own view types with unchanged values.

Right now InstrumentFeedAdapter implements getLoadingViewType, getEmptyViewType and getArbitrageViewType as final overrides of an inherited contract, returning its loadingViewType, emptyViewType and arbitrageViewType. Once those declarations leave the base type, the override modifier no longer compiles. So I turn them into ordinary member functions that return the same fields. I drop final as well. In Kotlin a member of an abstract class is already closed unless it is marked open, so subclasses still cannot override these functions. getChartViewType and getMrecViewType stay final overrides, because they remain part of the shared contract.

The same adjustment reaches the other adapters. ArbitrageAdapter's headerViewType, loadingViewType, emptyViewType and dataViewType become plain vals, and its getArbitrageViewType and getCurrentDataBaseViewType become plain functions. FactsAdapter's dataViewType and emptyViewType get the same treatment. Any caller that reached these members through the base type probably needs a look. A test should pin down that each adapter still returns the same view-type integers, for example ArbitrageAdapter's 3, 4, -1 and 5, and that row dispatch is unchanged.